The interview questions screen is written against calls with one-letter names (g, i, h, r, j, d, s, u, and a on the leak watcher), whose meaning is unclear. It also uses older names for the cached question database on the main activity and for the call that loads all questions, which no longer match the rest of the app. The fragment should be expressed through the standard fragment lifecycle and accessor names and use the current database naming, while keeping the same behaviour: one column in portrait, two otherwise, and listener cleanup and leak watching on detach.

Right now the fragment builds itself in the factory by passing a Bundle holding "section_number" to f.g(args). In initCards it reaches the host through i() and the context through h(). It finds the RecyclerView through r() and reads the orientation through j(). Its lifecycle work sits in d, s and u. The names are unclear, but the log lines inside those methods already say "onActivityCreated" and "onResume". The u method clears the listener and registers the fragment with the ref watcher through a(this), which fits onDetach. I am renaming each call to the framework meaning its use implies: setArguments, getActivity, getContext, getView, getResources, onActivityCreated, onResume and onDetach, plus watch on the RefWatcher. This matches what ResumeFileFragment already does with getActivity() and getView().

The database naming has to move with it. The cached helper on MainActivity becomes interviewQuestionDb, and the loader becomes getAllInterviewQuestions. Neighbouring fragments are also getting their cached-database fields renamed, for example resumeFileDbHelper to resumeFileDb. MainActivity and InterviewQuestionDatabaseHelper still need a look to confirm that they declare exactly these names, or this file won't compile. I am not tightening the raw List into a generic type here. The comment says its elements go to QuestionAdapter unchanged, and changing the type would widen the scope. I also leave the logic alone: the null check and lazy caching, removeAllViews before the adapter is reset, and the portrait-versus-everything-else choice between one and two spans.

On edge cases, the rename does not change nullability. getView() is non-null only after the view exists, and initCards is public and can be re-entered. Calling it before the view is created, or after detach when getActivity() returns null, would still fail just as r() and i() would. I am keeping the behaviour identical rather than adding guards that would change when failures show up. An undefined orientation still gets two columns, because the condition tests only for ORIENTATION_PORTRAIT.

A test should check four things. newInstance should store the section number in the fragment's arguments. After onActivityCreated, the RecyclerView should have an adapter whose item count equals the database's question count, and running initCards a second time should leave one fresh adapter. The span count should be 1 in portrait and 2 in landscape. On detach, the test should check that the listener is cleared and that the fragment is handed to the ref watcher.